The widget tests' doc comments begin with a "J5:" prefix, an internal label that means nothing to someone reading the test file. The comments should describe each test's behaviour in plain words, so the tests stay easy to read and maintain without outside context.

The Javadoc comments on widgetsShowAndControlPlayback and videoTitleShowsAndButtonsStepVideos in MediaAppWidgetProviderTest both start with "J5:". The rest of each comment already says what the test checks: both widgets show the playing track and their buttons act on playback, and a video started from a list shows on both with next/previous stepping the videos. The prefix is an unclear tag that adds no meaning here. So I strip it and capitalise the first word. I leave the wording and the test bodies alone.

This touches only comments, so behaviour does not change and no new test is needed. The existing tests should pass unchanged. Other files probably carry the same kind of label too. I should search the project for similar prefixes and clean them the same way, so that comments across the tests stay consistent.